The invite card's share button should tick the same haptic feedback as the copy button and then pass the current invite code to the share callback. Today its click action is built from a general-purpose state setter, which does not clearly express that behaviour. The card's copied-flag parameter also needs to accept the state type its callers actually pass. Sharing an invite code should behave predictably on every tap.

InviteCardContent remembers the share click by constructing a StateSetter with the avatar picker, onShare, the invite code and kind 1. That class reads as a generic setter, and whether its kind-1 branch performs the haptic tick and hands the code to onShare still needs a look. I want a dedicated Function0 for this one job: call performHapticFeedback(9) on the picker, invoke onShare with the code, and return Unit. I keep the same four constructor arguments, including the kind value 1, so the remember block around it stays intact. The invalidation still keys on pickerChanged, onShare and inviteCode, so a new code rebuilds the action rather than sharing a stale one.

I could add another kind to StateSetter instead, but a kind-switched setter is what hides the behaviour now. A small class named for what it does is easier to read and to test.

Separately, the copiedState field and its constructor parameter change from MutableState to qx1, an unclear name that is probably the state type callers already hand in. The composition body reads copiedState.getValue() and casts it to Boolean to decide whether the non-clickable surface replaces the copy button, so qx1 must expose getValue with the same meaning. Every construction site of InviteCardContent probably needs checking to confirm it passes that type. A test should tap share and verify haptic type 9 fires and onShare receives exactly the current invite code, including after the code changes.